The device settings tests never exercise the firmware upgrade flow. A user can open a bound device's details, tap the upgrade row and install the firmware the cloud offers. Nothing checks that this succeeds, that the device reports the new version (V1.1.0), or that the details screen then shows it. A regression here could brick the upgrade path unnoticed. An end-to-end test is wanted.

The settings job test class already drives flows like renaming a device. It binds a device, launches DeviceDetailActivity for it, clicks rows found by label, and uses waitFor to poll cloud or device state. The upgrade row, labelled by R.string.key_upgrade, has no coverage. I'll follow the same pattern. After bound(), I click that row and use next() to reach DeviceUpgradeActivity. Rather than poking the activity's internals, I wait for the success dialog. Using ShadowDialog.getLatestDialog, I require that it is showing and that its decor view contains the key_upgrade_success_1 text. The timeout is generous, 20000 ms, because the simulated download and install take a while.

A dialog alone is not enough, since the UI could claim success without the device changing. So I also assert that the device's "product.info" state contains "V1.1.0". Then I relaunch the details screen and look up a row labelled "V1.1.0", so the new version really reaches the UI. I think row() fails when nothing matches, which makes that lookup an assertion, but I should confirm it. The simulated device and cloud probably need to offer V1.1.0 as an update, and that setup still needs a look in the supporting files.